The auto-correction service no longer compiles. Its coroutine imports come from an unclear `af` package instead of kotlinx.coroutines. Its face-detection call uses argument names that the detection manager does not accept. It also writes image-info fields under names those classes do not have. It should build against the real APIs and keep exactly the same correction values and failure handling, so auto-correction works again.

Today the service pulls `CoroutineScope`, `Dispatchers` and `launch` from an `af` package I can't account for. It calls `faceDetection.detectFaces` with the named arguments `image`, `onFaceDetected` and `onError`. The detection manager's body is written around `onSuccess` and `onFailure` callbacks, with Task listeners behind them, so those names don't match. Probably the first parameter is `bitmap` as well, and I still need to confirm that against the signature. The correction block at the end writes `colorInfo.level`, `metadata.value` and `sensorInfo.strength`. The fields that carry these values look like `flags`, `magnify` and `mode`, and I need to check each one against its class before relying on it.

I'll rename at the call sites rather than add aliases or an adapter to the other classes. Those classes are already being moved to their real names, and aliases would only keep two vocabularies alive. The values must stay as they are: `colorModifier` with its fallback of 4 when `lFlag` is set, 11811 as a double, and 100 or 0 for the sensor. On the detection side, a closed detector or an image smaller than 32 pixels arrives through `onFailure`, not as a thrown exception. That path must still print the stack trace and call `onLandmarksDetected(null)`. A test should check that the three fields receive those exact values for both `lFlag` states. It should also check that a too-small bitmap yields null landmarks rather than a crash.